The database helpers in the chat test base class each repeat the same code for preparing a statement and binding its parameters. As the tests move from inline literals in their SQL to bound values, I want that binding done in one shared place, so the update helper and the query helper cannot drift apart.

Today `sql` and `value` each open their own `PreparedStatement` in try-with-resources and bind `values` in the same loop, calling `setObject(i + 1, ...)`. `sql` returns the update count from `executeUpdate`, and `value` returns the first column of the first row, or null when there are no rows. I will move the prepare-and-bind step into one static helper that returns the bound statement. `sql` then runs `executeUpdate` on it, and `value` runs `executeQuery` on it and keeps the same null-on-empty result. I am also changing `sql` to return void. The test classes I am rewriting, such as HostTest and PresenceTest, call it only for setup inserts and never read the count, though other callers still need a look.

One consequence is that the statement now lives past the helper and is never closed explicitly, because the shared helper has to hand it back to its caller. I need to check whether that is acceptable for this test connection or whether the callers should close it. The tests should pin down that parameters are bound in order. HostTest's reset checks and PresenceTest's multi-row inserts with placeholders exercise exactly that.